On the order history item detail screen, an approved item's download icon does nothing, so residents cannot save the worker's verification document. It should download the document into the app's document folder, asking for storage permission first if needed and continuing once it is granted. Tests should cover this end to end, including the path where the user grants the permission.

The test support class starts the portal stub and sets "portal.url", but each test that needs the payment service sets "instamojo.url" itself, as MyOrdersTest does. Since more order tests will exercise the portal, I move that property next to "portal.url" so every test gets it. Tests that need storage today call grantPermissions on the application shadow before tapping. That never exercises onRequestPermissionsResult, the path a user actually takes when the download waits for the answer. The new order detail download keeps the chosen document for exactly that callback.

So I add a helper that reads the activity's last PermissionsRequest, grants those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code and an all-zero result array, zero being PERMISSION_GRANTED. The bill payment and worker verification tests then switch to this helper instead of granting up front. Tests should check that the first tap only records a request and writes no file, and that after the grant the file exists with the stub's bytes.